Several comments across the trading UI still spell out raw visibility numbers such as "INVISIBLE (4)" and "VISIBLE (0)". The code compares against and sets the named View constants, so these numbers add noise. The comments should say what happens in terms of the named states only.

In BuyCountTextUpdater.run the label is rebuilt as "可买" plus the count plus "股". Then the code checks getVisibility() == View.INVISIBLE and calls setVisibility(View.VISIBLE). The comment above that check repeats the integer values 4 and 0 in parentheses. The code already uses the named constants, so the numbers are redundant. They only make a reader wonder why they are there. I am dropping them and keeping the point that matters: only INVISIBLE becomes VISIBLE, and a GONE view stays hidden. The GONE case is a real edge case, because the check is an exact equality and not "not visible".

Behaviour does not change here; only the comment changes. The same cleanup applies to the sibling updaters, including the sell variants and the other visibility toggles. Any spot that still passes a raw 8 or 0 in code, like the isDisplayTip default in TradeModeTabs, switches to View.GONE or View.VISIBLE. No new test is needed. Existing behaviour around a GONE label staying hidden should remain covered.